On the card generator screen, the five field toggles (network name, duration, price, data, QR code) do not reliably follow the user. Each one ignores whether the switch was turned on or off and just hands the view model over, so the stored setting can end up out of step with the switch the user sees. Each toggle should save exactly the on/off value the user picked, so the card content and the rows that depend on these toggles match what was chosen.

Right now CardInfoFieldsContent reads the five show flags from a CardGeneratorState2 and gives each FieldToggleRow a callback that throws away the new Boolean. It calls a free helper like setShowNetworkName(viewModel) and returns Unit. Since the value is dropped, the best those helpers can do is flip or re-derive the flag themselves. That can drift from the switch's checked state. How they are built is unclear, and I'd rather not depend on them.

I'll pass the value through: viewModel.setShowNetworkName(it), and the same for duration, price, data and QR code. FieldToggleRow already hands over the Boolean. The checked state keeps coming from state, so the view model stays the single source of truth. The sibling CardInfoFieldsContent4 already wires handler::setShowQrCode this way, so this brings the two in line. I'm also switching the parameter type to CardPrintUiState, which HotspotSettingsCard already takes and the neighbouring cards (GenerationNumbersCard, HotspotDurationContent) are moving to, so all callers pass the same state type. The callers of CardInfoFieldsContent and the old free helpers still need a look: any call sites must type-check, and any helpers left unused can go.

Edge cases: a repeated event with the same value must leave the flag unchanged, not toggle it. The AnimatedVisibility sections below read these flags, so they should still show and hide correctly. A test should flip each toggle on and then off and check the matching CardPrintUiState field equals the value given each time. It should also check that sending the same value twice leaves the flag set to that value.